The annotation that opts a page into EventBus registration is called `TypeMarker`, and that name says nothing about its purpose. Readers of an activity or fragment cannot tell it makes the base class register the page with EventBus. Rename it to `EventBusRegister` so its role is obvious wherever it is applied.

In `BaseFrameFragment.onCreate`, after ARouter injection, the base class checks `javaClass.isAnnotationPresent(TypeMarker::class.java)` and calls `EventBusUtils.register(this)` if the annotation is there. `BaseFrameActivity` does the same. The annotation class is a bare class-target, runtime-retained marker, so its only meaning comes from those two checks. "TypeMarker" hides that meaning, and a page with `@Subscribe` methods gives no hint of why it receives events. A plain rename to `EventBusRegister` fixes the name without changing any behaviour. Retention and target stay the same, and so does the reflection check.

The rename touches every user at once: the annotation file, both base classes with their imports, the activity KDoc that mentions `@TypeMarker`, and every annotated page, such as `RecommendFragment`, `MineFragment`, `MessageActivity` and `RechargeActivity`. A missed use site fails to compile, so the build checks most of it. Any KDoc or string that still mentions the old name needs a search. Runtime retention must stay, or the check silently fails and pages stop getting events. A test should confirm that an annotated fragment is registered after `onCreate` and that an unannotated one is not.